The coroutine task classes, starting with PlaybackStateUpdater, type their completion parameter with an opaque alias, l43, instead of Kotlin's standard continuation type. That makes their signatures hard to read and to line up with the standard coroutine API. They should use the standard continuation type consistently, with unchanged behaviour.

PlaybackStateUpdater extends p4f(2, completion) and implements rg5. Its constructor, create and invoke all pass the completion around as l43. invoke also casts the scope to p63? before handing it to create, even though create takes Any? and never uses it. I want these signatures to speak in terms of kotlin.coroutines.Continuation. The constructor takes Continuation<*>?, which matches the nullable completion the base class accepts. create takes a Continuation<*> and returns Continuation<Unit>. invoke casts the completion to Continuation<*> and drops the pointless p63? cast.

Changing only this class is not enough. create overrides a base signature, so p4f (and m43-style bases and interfaces such as n85) has to agree. The same rename touches ChangeCheckingTask, SongListLoader, the NormalizeFlag and NormalizeOption emitters and the Java continuation classes. The flag and option emitters keep their i8a cast because they store the value. Whether anything still relies on the p63 cast failing fast needs a look. A test should confirm that invoke still builds a fresh PlaybackStateUpdater with the same captured fields and runs invokeSuspend with ofg.a.